This order-detail fragment wires up its click handling, thread switching and event posting through single-letter library references such as `b.a(...)`, `a.a()` and `c.a().e(...)`. Nobody reading the code can tell which call subscribes to clicks, which picks the main thread, or which event posts are sticky. Every change to the screen becomes guesswork.

The screen should call the RxBinding, RxAndroid and EventBus libraries through their normal, descriptive public names, as should the sibling order fragments that share the same pattern. User-visible behaviour must stay exactly as it is today:
- tap throttling
- which events are sticky
- when the events fire

Right now `bindListeners` builds fifteen click streams with the same shape. It wraps a view with `b.a(view)`, applies `throttleFirst(1, TimeUnit.SECONDS)`, moves to `observeOn(a.a())`, and subscribes a handler such as `popBack`, `openAddSomething` or `loadOrderDetail(true)`. The one exception is `imgSwitch`, which has no throttle, and the comment says every emission must flip the activity detail and recompute the total. Event posting also goes through `c`. In the path that fills `msgDataBean`, `c.a().e(...)` sends an `EventBusPlugnSendBean` right before `popBack()`. In `onDestroyView`, when `orderStatus == 4`, `c.a().d(...)` sends two `ToWorkBenchBean` events, "0" and then "4", before `super.onDestroyView()`.

The single-letter names say nothing about intent. From how they are used, `b.a` is the view-click observable, `a.a()` is the Android main-thread scheduler, and `c.a()` is the default EventBus instance. The important detail is that `e` and `d` are different calls. As far as I can tell, `e` is the sticky post and `d` is the plain post. That reading fits the flow: the plugin bean is sent just before the fragment pops, so whoever receives it may only register afterwards. I need to confirm the mapping against the library before I rename anything. Getting sticky versus non-sticky wrong would silently drop or replay events.

I considered also collapsing the repeated chain into a small helper that takes a view and an action, since the code clearly invites that. I'm not doing it here. A mechanical rename keeps each line's behaviour obviously identical, including the deliberate missing throttle on `imgSwitch`. A helper with a default throttle could quietly add one there. Swapping to plain `setOnClickListener` would lose the double-tap protection that the comments rely on. So the edit is a one-for-one name replacement: `RxView.clicks`, `AndroidSchedulers.mainThread()`, `EventBus.getDefault().postSticky` and `EventBus.getDefault().post`. I'm also fixing the three imports. I'm leaving the other odd import, `com.kernal.passport.sdk.utils.g`, alone because I'm not sure what it maps to.

Edge cases:
- The post order in `onDestroyView` must stay the same: "0" before "4", both before `super.onDestroyView()`, and still only when status is 4.
- The sticky plugin event must still be posted before `popBack()`.
- Throttle windows stay at one second, and `observeOn` still targets the main thread.

The same pattern lives in the sibling order fragments, so they get the same treatment to keep things consistent:
- the quotation fragment, which throttles its switch at 300 milliseconds rather than one second
- the maintenance-item fragment, which sends its count sticky
- the wash-and-beauty confirm fragment, which also uses a fully qualified `org.greenrobot.eventbus.c.a().d(...)` and has an unclear `i` import that I'm replacing with the `Subscribe` annotation, next to its `ThreadMode` import

Other files with the same short names probably exist and still need a look.

For tests, compiling is the first check, since the descriptive names must resolve against the library versions on the classpath. Beyond that, these are worth pinning down:
- Two taps within a second on a throttled view fire the handler once.
- Two quick taps on `imgSwitch` toggle twice.
- A subscriber that registers after the plugin event is posted still receives it, which proves it is sticky.
- Destroying the view with status 4 delivers both workbench events in order, and any other status delivers none.